The age range label in the SWLY filters screen is set through a custom `setText` helper in an `adapters` package rather than the standard data binding text adapter. That helper should no longer be needed, so the label should use the standard TextView binding behaviour while still showing the age range text.

Right now `SwlyFiltersBinding` imports `adapters.BindingAdapters`, and when any of the bits in `0xfL` are dirty it pushes `ageRangeText` into `this.ageValue` through `BindingAdapters.setText`. That is the only use of this helper in this class. The goal is to drop the dependency on that custom adapter. Data binding already provides `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and text arguments. So I swap the import and the call and leave the surrounding dirty-flag logic unchanged.

I assume the custom helper adds nothing beyond plain `setText`. I still need to check what it does, for example with null or empty text or extra formatting, before I rely on the standard adapter. I also need to check whether other classes still use `BindingAdapters`. A test should confirm that `ageValue` shows `ageRangeText` after binding and after the age range changes.